The calorie calculator cannot work out how long an activity lasts, so the calories it gives cannot take the activity's duration into account. It should reach the app's duration calculation through the same dependency wiring it already uses for the user's details.

Today ActivityCalorieCalculator is built by Dagger through its @Inject constructor. It gets UserDetails by field injection. `calculate` takes the editable data and a weight that defaults to UserDetails.weightInKg, and turns pounds into kilograms. The calculator has no way to get at an activity's duration. Its callers, probably including GpsCardioSessionInteractor and CreatePlannedActivitiesForDay, only hand it editable data and a weight. I will give it an ActivityDurationCalculator as another `@Inject lateinit var`, next to userDetails. The other choice is to pass a duration into `calculate`, but then every caller would have to work the duration out itself and the logic would be repeated in each place.

Several things need checking. ActivityDurationCalculator has to be something Dagger can provide to this graph. Any code that builds ActivityCalorieCalculator by hand would leave the field uninitialised and fail the first time it reads it. A test should pin down that the calculator can be built through injection with both fields set, and that the pounds-to-kilograms conversion still gives the same result.